The model classes use a field-name annotation with an unclear name, km.b_2 or a80.b_2. Gson does not recognise it as its own field-naming annotation, so keys like "ZalterexIdentification" or "Relation" may not map onto the fields. JSON should bind to these models through Gson's standard serialized-name annotation.

In ZalterexInfo, each private final field (zalterexIdentification, relation, isExceptional, zalterexNameAr, zalterexNameLa) carries @km.b_2 with a capitalised JSON key. Gson reads only its own SerializedName annotation. Unless km.b_2 is somehow treated as that, Gson probably falls back to the Java field names. Those differ in case from keys like "ZalterexIdentification", so the fields would stay null. The Kotlin model classes have the same issue through an import of a80.b_2.

In this Java file I use the fully qualified com.google.gson.annotations.SerializedName on each field and keep the key strings exactly as they are. In the Kotlin files I alias the import to b_2, so every existing @b_2("...") usage compiles unchanged and those files only change by one import line. I still need to check that Gson is on the classpath, that no other code depends on the a80 or km annotations, and whether any keep rules need updating. A test should deserialize a JSON object with these capitalised keys into ZalterexInfo and check that each field is populated, for example isExceptional true and relation set.